The generated binding class LostRecordItemBinding, like the other item bindings, gets its default binding component from DataBindingUtil.a(), an opaque name that tells a reader nothing. It and its Javadoc should refer to DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the other binding classes.

Right now the convenience overloads of LostRecordItemBinding fall back to DataBindingUtil.a() when no component is passed: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc on the first inflate names the same call. What a() means is unclear from its name. Each of these methods only forwards to an overload that takes the component explicitly. So the fix is to call DataBindingUtil.getDefaultComponent() instead and make the comment match. Behaviour should stay the same, provided getDefaultComponent() returns the same default that a() did. I still need to confirm that, and that the method is accessible from here.

I leave the @Deprecated overloads as they are, since they already take the component as a parameter. SelectDeviceItemBinding, PaymentGatewayItemBinding, CheckGoodsBinding, PaymentItemBinding and SafetyZoneItemBinding have the same three call sites and a comment naming a(), so they get the same edit. Leaving any of them would keep the inconsistency. It is also worth searching for any other caller of a() that remains. A test should check that each of the three convenience overloads produces the same binding as calling the explicit overload with getDefaultComponent().